Several members of AppConfig have names that don't match what they return. Page URLs such as permissions.html and third_sdk.html sit behind names like genderOptions and fakeWechatReport. The photo dialog option lists are mislabelled too: the album-only list is called getReportOrBlockOptions. Callers are hard to read and easy to misuse, so the names should describe the values, with no change in behaviour.

Today AppConfig exposes four properties built from webBase plus a page name (permissions.html, third_sdk.html, privacy.html, policy_update.html), but they are called genderOptions, fallbackAppSecret, fakeWechatReport and cameraOrAlbumOptions. The two dialog helpers are wrong in the same way. getReportOrBlockOptions returns only "从相册选择", and getAlbumOnlyOptions returns both "拍照" and "从相册选择". Nothing breaks at runtime. The risk is that the next person picks the wrong one, for example calling the "album only" helper in a dialog that then also offers the camera. I'm renaming each member to match its value: permissionsUrl, thirdSdkUrl, privacyUrl, policyUpdateUrl, getAlbumOptions and getCameraOrAlbumOptions. I'm keeping the bodies identical so this stays a pure rename, with no aliases left behind.

Every caller has to follow. PrivateWebActivity maps its TYPE_* constants to these URLs, and PhotoVideoActivity uses both option lists, including showCameraOrAlbumDialog. Other uses still need a project-wide search, since the old names will no longer compile. serviceAvatarUrl, userAgreementUrl and privacyPolicyUrl also point at pages that don't match their names, and they need a separate look. A test should check that each TYPE_* still resolves to the same page, and that both dialogs still show the same option lists.